The talk-analytics report class depends on helper types whose names (a_2, b_2, n_2, o_2, b0_2 from packages P2 and R1) reveal nothing about what they do. The same cleanup is underway in the sibling analytics, player-parameter and request classes. This class should use the standard Gson API and Kotlin's own math functions instead. The report JSON must keep leaving out the same internal fields. The duration must still come out as a whole-number string, or "0" when the elapsed value is not positive.

Right now the companion object of AnalysisTalkData holds a serializer of type n_2. It is built once in init from an o_2 builder: the code calls b(exclusionStrategy) and then a(). The exclusion strategy implements a_2. It pulls a reflect Field out of its b_2 argument through the property a and compares the field's name against a fixed list: isReported, isPullStreamByHandle, vtSeconds and others. Near the end of the class, the duration is the current time minus cost and start. When that is positive it is passed through b0_2.a as a double, which is probably a rounding call. These names are unclear, and they tie this class to helpers that the neighbouring classes are already moving away from.

I am switching to ExclusionStrategy, FieldAttributes, Gson and GsonBuilder from com.google.gson. That matches what AnalysisData and LogEvent are getting. FieldAttributes exposes the name directly, so the strategy no longer needs the Field object and keeps the same name checks. The builder becomes setExclusionStrategies followed by create, still run once in init. For the duration I use toDouble().roundToLong(), which mirrors AnalysisData. Because costTmp is already a Long, the rounding changes nothing, and the string stays an integer with no fractional part. The non-positive branch still yields "0". The Field import may be left unused, and that needs a look.

A test should serialize an instance and check two things: the excluded fields such as isReported and vtSeconds are absent, and the other fields remain. It should also check that the duration is a plain integer string for a positive elapsed time and "0" otherwise.